Across the project's adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current Android APIs these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today the RecyclerAdapter ViewHolder constructor fills txtHeader, txtFooter, txtDesc, categoty_name, categoty_des and category_image by casting each findViewById result to its field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and rely on the declared field types. Runtime behaviour stays the same: with inference there is still a checked cast at the assignment, so a layout id that points to the wrong widget type still fails the same way it does now. This probably needs compileSdk 26 or higher, which I still need to confirm in the build setup.

I keep the odd field names like categoty_name as they are. Renaming them is a separate change. The same cleanup applies to the other adapters and dialogs, including FragmentGridAdapter, EventCustomListAdapter, GridAdapter and LanguageListAdapter, so the whole codebase stays consistent. Nothing new needs a test. A compile check plus the existing screens rendering their list and grid items is enough to pin this down.